OkHttpEngine still imports its request types and IoUtils from the old app.http packages, but these now live under the http package alongside Engine, Response2 and Callback2. The engine should build against the moved classes. Download results, which are File objects, should still reach generic Callback2<T> callbacks without compile errors.

The engine imports CacheableRequest, DownloadRequest, GetRequest, HttpRequest, PostRequest, UploadRequest and IoUtils from app.http.request and app.http.util. The request classes now exist in http.request, and other callers, such as the one that imported http.download.DownloadRequest, are being pointed there too. So I repoint these imports to http.request and IoUtils to http.util. MainThread stays under app.http.util, since nothing indicates it moved. Whether http.util.IoUtils actually exists with writeToFile still needs a check.

The download paths are generic in T but put a File into the response. After a download, writeToFile stores the body in localFile, the result body is set, and onComplete runs. On the cache path, a DownloadRequest whose getCacheFile() exists goes to onSuccess wrapped in a Response2<T>. Assigning a File to T does not compile, so I cast it to T in both places. The cast is unchecked and only holds if download callers really use Callback2<File>, as UpdateFragment does. A test should check that a download hands a File to onComplete, and that an existing cache file goes to onSuccess and ends the lookup.